Several activities show user-facing messages through `showToast2` instead of `showToast`. These include the shopping web view for patents, the medal and leaderboard share screens, and the integral exchange view. The messages are the "WeChat/QQ not installed, please install before sharing" notices and server error messages from failed requests. Every screen should report these through the same standard toast, so the feedback looks and behaves the same across the app.

Right now, when a share target (WeChat friend, WeChat Moments, QQ friend) isn't installed, `ShoppingWebViewForPatent` calls `showToast2` with a fixed Chinese notice. When the patent result callback returns a failure, it also calls `showToast2(patentCallBackBean.getMsg())` before `handleLoginExpired`. The same pattern repeats in `MedalDetailShareImgActivity`, `HealthLeaderBoardShareImgActivity`, `ShoppingWebView`, `IntegralExchangeWebView`, `MedalWebActivity`, `ShoppingWebViewForTeaNew` and probably more activities. I want every call site on the standard `showToast` so users get one consistent toast.

I'm swapping the call at each site rather than making `showToast2` forward to `showToast`. That makes the intent explicit and leaves `showToast2` free to be removed later. Its exact behaviour in `BaseActivity` still needs a look, along with whether anything else depends on it. The message strings, the install checks and the `handleLoginExpired` calls stay exactly as they are. Only the display method changes. I also need to grep the whole project so no `showToast2` call is missed. A test should check that a missing WeChat or QQ install and a non-200 response each produce the standard toast with the same text as before.